Paging through the remote support session list is unreliable. The "more pages" state never follows what the repository reports, and scrolling can ask for the same next page several times while one request is still in flight. Each page should be requested exactly once, and loading should stop when nothing more is left.

Today the sessions collector copies the mapped session items into state and leaves hasMorePages alone, so the flag never reflects what the repository knows after each page. The scroll handler checks that isLoadingPage is false and hasMorePages is true, then launches sessionRepository.loadNextPage() without ever setting isLoadingPage. The guard is therefore meaningless, and repeated scroll events can fire overlapping requests. My fix is to set hasMorePages from sessionRepository.moreAvailable on every emission. I also set isLoadingPage to true synchronously before launching, so the next check sees it right away, and clear it in a finally block so a thrown load does not leave paging stuck.

The repository probably needs to expose moreAvailable and update it before emitting the new list; that needs a look. Tests should cover three things. Two rapid scroll triggers should produce a single loadNextPage call. The flag should reset after a failure. hasMorePages should track moreAvailable after each emission.